In the OCC service helper's request method, the local map that holds the copied caller headers plus any Authorization value is called header2. The name says nothing about what the map is for. Beside the caller's header parameter it is easy to mix up, which matters because only the copy may ever get the bearer token. I want it given a descriptive name everywhere it is used, with no change in behaviour. Readers of the request path, and of the related cart service cleanup, should be able to tell the caller's map from the one actually sent.

Right now the method builds a fresh HashMap, copies the caller's header map into it when that map is non-null, and stores it in a local named header2. When mUserInformation.isTokenInvalid() is false, it puts HEADER_AUTHORIZATION with the value HEADER_AUTHORIZATION_BEARER plus a space and the secure access token. The same map is then passed to mPersistenceHelper.execute. Both callbacks of the anonymous ResponseCallback also capture it and hand it to afterRequestActions. The logic is sound. The trouble is the name: header2 sits right next to the parameter header and reads like a typo or a second copy. The one thing a reader must get right here is which map carries the token and which never does.

I'll rename the local to requestHeaders. It says this is the set of headers that actually goes out with the request, and it clearly differs from the caller's header. I am not renaming the parameter or touching the copy logic. The comment above the copy already explains why a fresh map is used, and changing anything there would go beyond a pure rename. The only place the old name appears outside plain usage is the comment on the callback wrapper, which talks about what gets passed on. That comment has to say requestHeaders too, or it will point at a name that no longer exists.

The map is captured by an anonymous inner class, so it must stay effectively final. The declaration keeps its final modifier under the new name, and every use changes together: the putAll, the Authorization put, both afterRequestActions calls and the execute call. If one is missed, the build fails instead of behaving differently, which is a comforting property of this kind of edit. The cart service counterpart renames the single-letter disposable local in the same spirit. There too the rename reaches the comment that explains why the non-null assertion holds before compositeDisposable.add.

Since behaviour does not change, a test only needs to pin down what was already true. With a valid token, the map given to execute contains the caller's entries plus the Authorization entry with the value "Bearer " followed by the token. The caller's own map is left without that entry. A null header yields an empty map. The same map instance reaches afterRequestActions on both the response and the error path. If such tests probably already exist, passing them unchanged is the confirmation I need.